The download manager misbehaves in several ways. The read buffer is sized to the whole job size, so a large job allocates a buffer as big as the file, and a JobSize of 0 leaves no usable buffer at all. When a partial file is discarded and the download restarts from the beginning, writing continues through the old file handle. A download whose length the server does not report is treated as finished too early. Cancelled downloads and downloads that run out of retries leave the destination file open. Downloads should use a bounded buffer, restart on a fresh file, finish only when complete, and always release the file.

Right now `bufferLen` starts at 8 KB and is then replaced outright with the parsed `JobSize`. A multi-megabyte job gets a buffer of the same size, and a `JobSize` of 0 gives an empty buffer. I want the parsed size only to shrink the buffer. When it is positive, I take the smaller of 8 KB and the job size. Otherwise I keep 8 KB, and a parse failure still falls into the existing empty catch. I considered a fixed 8 KB always, but tiny jobs gain nothing from the larger buffer, so taking the minimum is cheap.

In the resume logic, when the breakpoint is at or beyond `Job.fileSize` or the size no longer matches `jobSize`, the code calls `clearFileContent` but keeps writing through the existing `tempFile`. That handle was opened before the file was cleared, so its position and preallocation probably no longer match the emptied file. I close it with `Utility.close` and reopen it through `createFileAndPreAllocateMemory`. The other branch currently clears only when `Job.fileName` is blank. I make it always clear and reopen, because a restart from zero should start from an empty file whatever the name is.

The completion check treats `Job.fileSize == -1` as done on its own. I add a requirement that `len1` be -1, meaning the stream has ended. However, `&&` binds tighter than `||`, so the second clause, `downloadLen >= Job.fileSize && keepDownloading`, is also true whenever the size is -1 and `keepDownloading` holds. I have to check how these clauses combine, or an unknown-size download will still finish early. Separately, the cancel path (`!keepDownloading`) and the max-retries path both remove the job and return without closing `tempFile`, so I close it on both. Tests should cover these cases:
- a `JobSize` of 0, a huge value, and a value below 8 KB
- a changed remote size restarting into a fresh, empty file
- a chunked response with no length that must complete only at end of stream
- no open handle remaining after a cancel or after retries run out